Some student screens misbehave in edge cases. A speaking attempt in which no word was counted (zero right, zero wrong) should read "Accuracy 0.0%" in the lecture page's assignment list, not a broken figure. When several comprehensions have quiz results saved on the device that could not be sent, and there is no connection, opening the comprehension list should ask for the internet once, not once per comprehension. When a student leaves the comprehension list, or closes the app while a profile picture is uploading, and that request later fails, the app must not crash. The comprehension list should still report its failure with a toast.

I'm covering three student-side problems with tests in the student home test class. Each one shows up only in a narrow situation: an empty speaking result, several unsent offline comprehension results, and a network request that fails after its screen is gone. The code probably assumes the normal case everywhere here, so I want each case pinned down from the student's side.

The first case is the accuracy figure. The lecture page's assignment list already shows "Accuracy 75.0%" for the "Read me" result. It probably computes correct words over correct plus wrong. With zero of each, that is a zero-over-zero division, and in floating point it likely prints as NaN. The fix is to treat an empty attempt as 0.0 rather than to change what the server stores, because the server may hold such results. In the existing lecture-page test, I upload a second assignment, "Say nothing", through the API and save a result for it with correctwords and wrongwords both "0". Then I assert that its row reads "Accuracy 0.0%" next to the existing 75.0% row.

The second case is the offline prompt. Quiz results that could not be sent are kept through SharedPrefQuizResult, keyed by quiz id. The comprehension list probably tries to send them as its rows bind, and each row raises its own "no internet" dialog. With two such comprehensions the student would face stacked dialogs. The setup is two comprehensions uploaded at level 3 with the RadioLevelTag preference set to match. I publish each one and store an attempted 50% result for each quiz. After launch I clear the active network, open the Comprehension topic, and list "Comp 1". ShadowDialog's shown-dialog count must rise by exactly one. I count relative to the dialogs shown before, because other screens may already have shown some.

The third case is screens that are gone before their request finishes. The shared helper now offers AppRun.unanswering, which points the app at a server that accepts connections and never answers, and AppRun.fail, which closes that server and waits until the dispatcher has no running calls. With them I can open the Comprehension fragment, tagged "freg", pop it, and wait until its getContext() is null. Only then do I let the request fail. Callbacks probably use the fragment's context for a toast or an adapter update, and that is where it would crash. The wanted behaviour is that the failure is still told: ShadowToast's count grows by one, which means the toast must not depend on the detached fragment. The tutor tests follow the same pattern.

The profile picture upload is the second half of that test. I register a content URI with a small PNG, pick it through the chooser result, and then pause, stop and destroy the activity before failing the hung server. I assert nothing afterwards. The test passes if nothing throws on the main looper. I still need to check whether that upload callback shows a toast or touches views, and make it skip that work once the activity is destroyed.

The imports this needs are Fragment, ShadowDialog, ShadowToast, ServerSocket, List, CompLectureDetail, QuizResult and SharedPrefQuizResult. The matching fixes belong in the adapters and callbacks, not in these tests. I will check each one against the tests above.